The install-state controller for plugins still calls the install state manager and the install stage factory by method names that those classes are dropping as part of a naming cleanup across the install subsystem. Once the cleanup lands, this controller will no longer compile. It needs to follow the new names so the build works again. Storing a handled install state and reading the current stage's code on start, pause and cancel must behave exactly as before.

When an install request is handled, PluginInstallStateController sets the option's silentInstallType on the InstallState, marks it handled, and stores it through InstallStateManager together with the stage controller. Elsewhere it already reads that same object back with getInstallState. The store call is named putPluginInfo, which does not match the object it stores or the getter it pairs with. In applyStartState, applyPauseState and applyCancelState, the controller asks InstallStageFactory.getStateCode for the code of controller.getCurrentStage(). It then passes that code to updateStartOption, updatePauseOption or updateCancelOption and registers the callback if there is one.

The manager and the factory are being renamed to putInstallState and getStageType, so every caller has to follow. I could keep the old names as forwarding aliases on those classes, but that keeps two names for one operation, and the point of the cleanup is a single consistent vocabulary. So I update the calls here. The arguments and the order of operations stay the same, and I keep the local name currentStateCode so the update*Option methods read as they do now.

All three apply paths have to change, not just one, or the file still won't build. Other callers of the old names probably exist in the install package and still need a look. A test should check three things. A handled state stored here comes back from getInstallState with its silentInstallType and handled flag. Start, pause and cancel each pass the stage type of the current stage into their option update. A supplied callback is still added for the package.